The finance home screen crashes with a NullPointerException when a user triggers one of the index callbacks (selected, refreshed or dismissed) before the corresponding data for top losers, trending news or top gainers has arrived. The screen should tolerate these callbacks at any time. When there is nothing to scroll to yet, it should do nothing rather than crash.

Right now onIndexSelected, onIndexRefreshed and onIndexDismissed each call size() on a list field (topLooserList, trendingNewsList, topGainerList) and then animate binding.nestedScroll to the top of the matching card. These fields are probably only assigned once a data load completes. A callback that fires earlier dereferences null and crashes. The intent is already "only scroll if there is something there", so a null list should mean the same as an empty one: skip the animation.

I'll put a null check in front of each existing size() comparison. That keeps the behaviour identical for loaded lists and makes the not-yet-loaded case a no-op. The other option is to initialise the fields to empty lists at declaration. But the assignment sites still need a look: a network result could assign null again later, so a local guard covers both cases and touches less code. Other methods in the fragment may read these lists without a guard too, and they are worth checking. A test should invoke each of the three callbacks on a fragment whose lists are still null and confirm there is no exception and no scroll. It should also check that with a non-empty list the nested scroll still animates toward the card's top.